Two cursor-querying methods in the contents database base class, getCourseIDByFileID and isCourseInfo, carry lint suppressions for the Recycle check. These hide whether the cursors are really released. The suppressions should go so lint checks these methods normally again.

Both getCourseIDByFileID and isCourseInfo are marked @SuppressLint("Recycle"). That tells Android lint to skip its check that a Cursor from mDbContents.query is closed. getCourseIDByFileID queries file_info for course_id. isCourseInfo starts with result set to false and probably queries by siteID and courseID. A blanket suppression means a future edit that drops a close() would go unnoticed. If the methods already close their cursors, the annotation is probably just noise. I still need to read both bodies to confirm every path closes the cursor, including early returns and empty results, before lint is allowed to judge them.

Removing the annotation does not change runtime behaviour, so return values and queries stay as they are. The one thing I need to check is whether SuppressLint is used anywhere else in the file. If it is not, its import becomes unused and should go too. The useful check is a lint run that reports no Recycle warning for either method.